The pose context's handedness flag is named `bl`, which tells a reader nothing. Every pose calculation reads it to decide which side of the screen to mirror to. It should carry a name that says it means the right arm, so the pose code reads clearly.

HandPose, HandRelativePose and ItemPose all copy `ctx.bl` into a local named rightHanded or rightHand. They turn it into a side or sign of 1 or -1 that mirrors X offsets and Y/Z rotations. In HandPose, a false value also shifts the walk phase by 0.75 for the pitch bob. Comments in HandPose have to spell out what `ctx.bl` means because the name gives no hint. I rename the field on the context to `rightArm`. I don't introduce a separate accessor, since the locals already give the intent and the field itself is what is unclear.

This is a pure rename. The conditions, constants and mirroring math stay as they are, and only the reads and the comments mentioning the field change. The context class and whatever code fills in the flag also need updating, and I should grep for any remaining `.bl` reads. A build is the main check. A pose test could pin down that left and right outputs are still mirror images.